The fastjson calls that turn a response into a BSTHomeBean go through a short method named P, and it is unclear what it maps to. It probably does not match fastjson's public API. The code should call the library's named conversion so the screen builds against the real library and readers can follow it.

Both response callbacks in this activity pass the returned JSONObject to com.alibaba.fastjson.JSON.P with BSTHomeBean.class. One callback appends bazaarBean.list to listView. The other assigns homeBean and then shows the empty layout when the list is empty. What P stands for is unclear. fastjson's documented way to turn a JSON object into a typed bean is JSON.toJavaObject(JSON, Class), so I am switching both call sites to it. The same short-name pattern also appears at other fastjson call sites. They get their named equivalents too: toJavaObject, parseObject, getJSONObject, getJSONArray, getString and getInteger. Each file should use the same methods.

Nothing around the calls changes. They stay inside the existing try blocks, so a conversion failure is still swallowed as before. The empty-list branch and the adapter refresh stay as they are. A test should feed a sample response and check two things: the list fills listView, and a response with an empty list shows the empty layout.